The notice-disposing code returns status codes as bare integers: 0 for handled, 2 for not matched. The same codes recur across the notice classes and are hard to read and easy to mix up. They should use the project's shared named result codes, with no change in behaviour.

Right now NoticeDisposer hard-codes its status values. disposeNotice runs doDisposeNotice only when preDisposeNotice returns 0. preDisposeNotice maps a hit from matchNoticeMatcher(notice, true) to 0 and a miss to 2. The default doDisposeNotice returns 2. The comments explain what those numbers mean, but callers such as NoticeExchanger and NoticeManager compare results against the same literals. Nothing ties the 0 here to the 0 a dispatcher checks for. The other notice classes are moving to the IResult names (RESULT_OKAY, RESULT_MIS and others), so this base class should follow. That keeps the whole path in one vocabulary.

I use RESULT_OKAY for 0 and RESULT_MIS for 2. That assumes IResult gives them those values, which I should confirm, and assumes NoticeDisposer can see the constants through INoticeDisposer or IResult. Neither assumption has been checked yet. Renaming alone beats adding local constants, because local ones would drift from the shared set. A test should pin the behaviour down. A matched notice reaches doDisposeNotice. An unmatched notice, or a second notice sent to a single-request matcher that has already fired, returns the miss code unchanged.